The device registry lookup hands back a soundbar-specific device type, while the "My Devices" list and its helpers still declare devices as the generic DeviceController. That leaves callers typed against the wrong class. They should all take and hold the registry's device type consistently, so the settings screens keep compiling and keep using soundbar-specific behaviour.

In PlayersView, the item-click handler pulls a device from SettingsDeviceCell.getDevice() into a DeviceController local. GroupAdder overrides GroupCounter.onDeviceVisited(DeviceController), and DeviceAdder overrides ModelCounter.countDevice(DeviceController). The device type is now moving to SoundbarDevice: SettingsDeviceCell.getDevice now returns it, GroupCounter's abstract onDeviceVisited takes it, and DeviceRegistry.getDevice results are stored as it across the app. Once those signatures change, the old DeviceController local and the override parameters here no longer match. The overrides would stop overriding and fail under @Override.

So I retype the local and both override parameters to SoundbarDevice and import app.devices.SoundbarDevice. I am not casting back to DeviceController, because the whole codebase is moving to the concrete type. ModelCounter.countDevice probably changes the same way in a file I still need to check. Behaviour should stay the same, including the null check after getDevice(), which can still return null once a device is gone. A test should confirm that group and model counting and the click path still visit the same devices.